In the transport-goods screen, the signature value sent with the order-detail and delivery requests sits in a local called `entity`. The name is misleading, because the value is the request signature and not a request body. Across the project the same value is usually called `sign`, so this screen reads differently from its neighbours. The naming should match what the value is, so nobody mistakes it for a payload when changing these calls. Behaviour must stay exactly the same.

In TransportGoodsActivity, both the order-detail fetch and the delivery submission build a paramsMap, take a timestamp from ComUtil.getTimeStamp(), and pass both to ComUtil.getSignString. The result goes into a variable named `entity`. That value is then passed as the last argument to getOrderDetail and doDeliveryGoods, right after the timestamp. The comment above the detail call also says "entity is built from paramsMap plus this timeStamp", which repeats the confusion. Sibling screens such as ChooseAddressActivity already call this value `sign`, and this is part of a broader naming cleanup (tst to timestamp, p to page, and similar). So I will rename `entity` to `sign` in both places and fix the comment to match.

This is a local rename only. Nothing about the argument order, the map contents or the timestamp handling changes, so the requests stay identical. I considered also renaming `timeStamp` to match the `timestamp` spelling used in other screens. I'm leaving it for now to keep this change narrow, since ChooseAddressActivity also uses `timeStamp`. No HomeService signatures are touched, so nothing outside this file needs updating for this part. Compiling is the main check. A test, if one is added, would assert that the value passed to getOrderDetail and doDeliveryGoods still equals getSignString of the same map and timestamp.